The click listener that dispatches on a kind number still carries large commented-out blocks: a stray local declaration and whole branches for kinds 1 to 3 (alert dialog buttons, action mode close, toolbar collapse) that point at types with unclear names. They do nothing, but they make the switch hard to read and suggest behaviour this class does not have. The listener should contain only the branches it really handles, with those branches behaving as before.

Today `onClick` switches on `this.kind`. Case 0 casts the target to `ResultItemBinding` and does its work, and case 4 handles `FastCompressDialog`. Between them is a commented block for kinds 1 to 3. Its note says those are copies of the androidx alert, action mode and toolbar buttons, which the library wires itself. Above the switch is a commented declaration of `expandedItem`, which only the toolbar branch used. None of this compiles in. It refers to types like `g.g_2`, `k.b_2` and `m.U0_2` that are unclear, and it describes message sending and view collapsing that never happen through this class.

I could bring those branches back against the real androidx API. But the library already handles those buttons, so a second path would be redundant at best. I'll delete the stray declaration and the whole 1–3 block and leave the live cases untouched. I still need to check the call sites to confirm nothing creates this listener with kind 1, 2 or 3. If something does, removing comments changes nothing at runtime: such a click already matches no live case. The class should compile as before. A test should confirm that clicks with kind 0 and kind 4 still reach their targets exactly as they do now.